On devices below Android 10, choosing an uncompressed photo opens the upload preview screen with no image, because no path gets passed to it. The preview should always get a usable path for the picked picture, whatever the Android version or compression state.

Right now the result callback passes a single "img" extra to UploadImgShowActivity. It uses getCompressPath() when the first LocalMedia is compressed and getAndroidQToPath() when it is not. Below Android 10 that Q copy path is probably never filled in, so an uncompressed pick gives the activity null and it has nothing to show. The compressed branch is probably fine, because the compress path is set whenever isCompressed() is true.

I'll keep the current order of choice and only add a fallback. If the chosen path is null, I use getPath(), the media's own path. I don't want to branch on SDK version, because a null check covers any case where the Q path is missing, whatever the reason. I'll add a short comment on why. An empty result still opens nothing, and the other extras stay as they are. A test should pick an uncompressed image with no Q path and check that "img" equals getPath(). It should also check that compressed and Q-path cases pass the same path as before.